The method that SmileyPicker calls on its text grid to mask input is named applyFontStyle(setPlain, maskAll). The name and parameters read like font styling, but the method only passes its arguments to each wrapped text item's setMasking. The grid's method should be renamed to say what it does. Every SmileyPicker call site needs to follow the rename without any change in behaviour.

On the grid, applyFontStyle walks the items under a lock and calls WrappedTextItem.setMasking on each one that is a WrappedTextItem. The parameter names setPlain and maskAll hide what the two flags mean. They become masked and showLastChar, matching the item method's meaning. The method itself is renamed setMasking so the grid and item layers use one vocabulary. In SmileyPicker the call appears after inserting a character, after moving the cursor, after a second insert path, after inserting a newline, and in setTypingState. That makes five call sites, and all must switch to setMasking.

The arguments stay exactly as they are. Four sites pass true and multiTapPending under the autoUpdate check, and setTypingState passes autoUpdate and multiTapPending before notifying listeners. So behaviour should not change. A plain rename is enough, and I see no reason for a deprecated alias. Other callers of applyFontStyle may exist elsewhere in the project and still need a search. A test should confirm that masking after each insert and after setTypingState is the same as before.